The parameter names in the AccountService interface just echo their types: deviceBean2, timerTask2, sweeperHistory2, resultCallback2. They tell a reader of the signatures nothing about what each argument means, and the same clutter runs through neighbouring code such as UrlProvider and the timer list adapter. I want the interface's parameters to have short, meaningful names like device, history and callback, matching the rest of the cleanup. No behaviour or signature types should change. Readable contracts matter because implementers copy these names, and IDE hints show them.

AccountService declares ten methods that take a DeviceBean2, and every one of them names the parameter deviceBean2. Elsewhere the names are timerTask2 for the TimerTask2 in handleEvent, sweeperHistory2 for the SweeperHistory2 in onEvent, and resultCallback2 for the ResultCallback2 in openLink. These names repeat the type, including its odd trailing digit, so they carry no meaning. The same pattern is being cleaned up in UrlProvider, TimerListAdapter, RobotDeviceProvider and RobotTabListener, so this interface should follow the same conventions. The DeviceBean2 parameters become device, the others become timerTask, history and callback.

This is purely a rename of formal parameters in an interface. Java does not bind implementations to interface parameter names, so callers and implementers compile unchanged. The types, arity and order of every method stay exactly the same. I considered renaming the types themselves, but that ripples through the whole project and changes the public surface. Parameter names alone give the readability gain at no risk. I also leave alone names that already read well: transferDataBean, map, value, link, context, activity, code, robotInfo, primaryFlag and secondaryFlag. Renaming those would be churn. Javadoc on withMode and getResultFor does not mention the old names, but I should grep for any @param tags or comments that still do.

Implementations of AccountService probably still use deviceBean2 in their own signatures. That is legal, but it is worth aligning them, and that work belongs to the other files in this cleanup. There is no behaviour to test. The check is that the project compiles and the existing tests pass unchanged, which confirms that no signature types shifted and no implementation broke.